The LiveData observers across the app, including UploadImageObserver in company certification, implement an opaquely named interface, p_2, through a single method, d. That hides what they are and makes them hard to read. They should be plain lifecycle observers whose intent is obvious at a glance.

UploadImageObserver implements p_2 from j.q and overrides d(Object). Inside d it casts the value to a BaseLiveDataWrapper of a list of UploadBean and then requests OCR on the first file's URL. The same pattern is in WalletPayCallback, the real-name observers, MyTraderInfoObserver and others. p_2 is probably just the LiveData observer contract under an unclear name. I want these classes to implement androidx.lifecycle.Observer directly and override onChanged. The cast and the body stay the same. Only the interface and the method name change.

This has to be done across every observer together. Any place that registers them or calls d directly probably needs a look so nothing still relies on p_2. The import of j.z.t_2 stays, because the body still uses it. The raw Observer type keeps the Object parameter, so the casts remain valid. A test should confirm that posting an upload result to the observed LiveData still triggers the OCR request and that vm.ocrResult receives the reply.